For structured-content events, the title section's completion indicator should show complete only when the event has a non-empty title and a non-empty description. Today it checks the description's HTML and not its text, so it can show complete or incomplete wrongly. The indicator needs to match what the user actually entered.

In `refreshProgressIndicator`, when `fragment.editedObject.isStructuredContent` is true, the code reads `textName` and `editDescription` from `newEventDetail`. It marks the title complete if the name is non-empty and `description?.html` is non-null and non-empty. The trouble is that the HTML field and the description text the user edits may not agree. The HTML could hold markup or stale content when the text is blank, or the reverse, so the indicator would not follow what is really typed. The doc comment says the same thing ("description HTML"), so it has to change along with the check.

My fix is to read `newEventDetail?.textDescription` and test it with `isNullOrEmpty`, in the same way the title is already checked through `textName`. That keeps both checks on the same kind of field and still handles a null `newEventDetail`. I still need to confirm that `textDescription` is updated as the user types, so this indicator refreshes when the description changes. A test should cover: both fields filled shows complete; an empty or null description with a title shows incomplete; a null `newEventDetail` shows incomplete.